In Airplane, the field holding the combined speed-boost multiplier is called oldFactor. That name suggests a previous value, but the field is actually the live product of all active boost factors, and it is capped at 20 or at the parachute limit. Readers misread how speedBoost works because of it. Please give the field a name that says what it holds. Boost behaviour should not change at all.

The Airplane class keeps a float called oldFactor next to speedBoostTime and maxparachutedSpeed. It starts at 1 on reset. speedBoost multiplies it by each new factor and clamps it to maxparachutedSpeed while parachuteOn is true, or to 20 otherwise. The result sets motor.x as motorForce times the factor. When the boost runs out, the field goes back to 1. So the value is never "old". It is the current accumulated multiplier. The doc comment already has to explain that, which shows the name is not doing its job.

I'm renaming it to boostFactor. That fits with speedBoost and speedBoostTime, and it says what the value multiplies. I considered splitting it into separate stored and current values, but nothing reads a previous factor, so one field with a better name is enough. The doc comment needs the same new name. The field is private, so the rename stays inside this class. I'll still search the project for reflective or string-based uses of oldFactor, though probably there are none.

Nothing about behaviour changes. The initial value is 1, the multiply-then-clamp order is the same, the parachute branch still takes priority over the cap of 20, and expiry still resets to 1. A useful test would apply two 5x boosts without a parachute and check that motor.x equals motorForce times 20. It should also check that with a parachute on, the speed stops at maxparachutedSpeed, and that the factor is back to 1 once the boost time runs out.